The serializer for icon-cache variants still uses opaque names: `ParamItem` for its descriptor, `c90` for its encoder, one-letter encoder calls (`a`, `k`, `r`, `s`), and `IntCodec`/`StringCodec` for its children. Other serializers are moving to the standard serialization vocabulary, so this one is inconsistent with them and hard to read. It should use the same meaningful names while keeping exactly the same encoded output: the size at element 0 and the file at element 1.

Today `IconCacheVariantSerializer` keeps its descriptor as a `ParamItem`. It reports `IntCodec.instance` and `StringCodec.instance` as children. Its serialize method takes a `c90`, opens a sub-encoder with `a(descriptor)`, writes the int with `k(0, size, descriptor)` and the string with `r(descriptor, 1, file)`, and closes with `s(descriptor)`. Nearby serializers are being switched to `SerialDescriptor`, `Encoder` and `encodeSerializableValue`, and to `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. This class has to follow, or it will no longer line up with the shared `Serializer` interface and the encoder type those changes rely on.

I'm doing a rename only, not a restructure. The sequence stays the same: begin structure, write the int element, write the string element, end structure. Only the names change to `beginStructure`, `encodeIntElement`, `encodeStringElement` and `endStructure`. One thing needs care: the old `k` and `r` put their arguments in different orders. The new element methods all take descriptor, index, value, so I must check that index 0 still goes with `size` and index 1 with `file`, as the comment says. The deserialize path changes only the local descriptor's type. The static initializer that builds `descriptor` probably needs its types updated too, and I should look at it. A round-trip test should encode a `Variant` and decode it back, confirming that size and file come back in the same element positions.